The task callback base class used across the contacts and sharing screens is named TaskCallback2. The name says nothing about its role, and it sits awkwardly beside TaskCallback. Callers such as the flower-loading code in PersonShieldFragment should use a clearly named adapter type. Behaviour must not change.

PersonShieldFragment builds an anonymous TaskCallback2 and passes it to contactLoader.loadFlowers, overriding only onPostExecute. Other fragments use the class the same way for loadFlowers, checkAttention and loadPersons. They override one or two hooks, such as onPreExecute or onPostExecute, and leave the rest empty. That is the adapter pattern, so I'm renaming the type to TaskCallbackAdapter rather than adding a parallel class or keeping a deprecated alias. A second class would leave two names for one thing, and the "2" suffix is what makes it confusing. The rename is mechanical: swap the import and the anonymous class type, and leave the bodies alone.

The class in com.gartetor.task has to be renamed too. Every remaining reference across the project needs a search, including ones in files I haven't touched yet, or the build breaks. Loader signatures that take this type probably need the new name as well. No new test is needed beyond compiling and confirming the flower and attention callbacks still fire.